The getters on TrackSegment have misleading names. The end-point getter is called getEndNormal, the end tangent is getEndPoint, and getPreviousSegment and getNextSegment are swapped. Callers need comments to explain each quirk, and misuse is easy. The getters should be named for what they actually return, and callers such as the station-attach proximity check should read correctly.

In the attach button's onRelease, the proximity check calls getLastSegment().getEndNormal(end) and compares that with the station's start point using a threshold of 30. This works only because getEndNormal actually returns the last control point, and the second half of the comment above it exists only to explain that. Now that TrackSegment's getters are being renamed to match what they return, getEndPoint becomes the end position. This call has to switch to getEndPoint, and the apologetic half of the comment can go. The behaviour stays the same: more than 2 segments, the last segment selected, within 30 units.

The other option is to keep the odd names and add more comments, but each new caller would trip over them again. Renaming means every caller in the project has to move together. The tangent uses move to getEndDerivative, the normal uses to getEndNormal, and the swapped previous/next calls change as well. A test such as TrackEditJobTest's end() helper should pin down that getEndPoint returns the segment's last control point.